ConvertSpec records a job's state with the project's own WorkStateEnum. WorkManager already has its own state type for this. Conversion jobs should hold WorkManager's WorkInfo.State directly, so their state matches what WorkManager reports and needs no separate enum to keep in sync.

Right now ConvertSpec stores its state as a WorkStateEnum, which defaults to ENQUEUED. The field is exposed through getState and setState, and isFinished decides from that state alone, ignoring the Status field. The ConvertSpecDao method findOldestByState takes the same enum. Having our own copy of WorkManager's states means we must keep the two aligned wherever a job's state crosses over. Adapting at each boundary would keep that duplication, so I would rather use androidx.work.WorkInfo.State in the entity itself. I keep the field @NonNull with the ENQUEUED default, so new specs start out the same way.

The DAO signature has to change alongside this. The javadoc on isFinished also needs its enum name updated. isFinished has to be checked against WorkInfo.State: if it currently lists terminal values by hand, WorkInfo.State's own isFinished() may be the better fit. Anything that persists the state, such as a Room type converter, probably needs a look too. A test should pin down the ENQUEUED default and that isFinished is true exactly for SUCCEEDED, FAILED and CANCELLED.